The season picker adapter looks up its item widths, its "extra" item label and its background drawables through raw numeric resource IDs. These literals can't be read, don't survive resource regeneration, and make it easy to point at the wrong asset without anyone noticing. Each lookup should name the resource it means, so the code is maintainable and stays correct when resources change. Behaviour must stay the same.

Right now, when a season picker item is bound, `SeasonPickerAdapter` calls `getDimension` with one of two integer literals, depending on `largeWidth`. EXTRA items get their label through `getString` with another literal. The background is set with one of two drawable literals, depending on whether `theme` equals `UiThemeType.SKY_APP`. The code around these calls is fine; the trouble is only that the IDs are opaque. Nothing ties them to the resource files, so any reordering or regeneration of IDs silently breaks these calls. I'll swap each literal for its symbolic `R` reference: two `R.dimen` widths, one `R.string` for the extra label and two `R.drawable` backgrounds. I'll leave the branching, the null requirement on `theme` and the reset of the background on every bind as they are.

This is a codebase-wide cleanup, so sibling classes such as `SeasonPickerItemView`, `DeviceInfoFragment` and the streaming setup fragments get the same treatment. The non-SKY drawable here should match the default that `SeasonPickerItemView` sets in its constructor. The resource entries need to exist with these names and values. A test should check that large and normal widths and both themed backgrounds still resolve to the same resources as before.